When a data sync is triggered with an ID that has no enabled configuration, because it is missing or ISUSED is not '1', the service carries on with no config and fails somewhere inside the sync executor. It should instead report clearly that no enabled sync configuration exists for that ID.

The method in DBSyncService builds a query against R_COM_DBSYNC_CONFIG, filtered by the sanitized strSafeId and ISUSED = '1'. It fetches one row through QueryDataService.queryRowDataBySql and hands the resulting map straight to DBSyncExec.execute. When no row matches, the map is probably null. DBSyncExec then runs with nothing to work on, so it likely throws a null pointer exception or fails obscurely, and the caller cannot tell that the real cause is a missing or disabled configuration.

I want to fail fast right after the query, with a null check that raises a descriptive error before DBSyncExec is created. I use the project's RDPUtil.exception rather than throwing directly, so the error takes the same path and form as other service errors. The message should name the original strDBSyncId the caller passed, not the sanitized one, so it is recognisable. I should confirm whether queryRowDataBySql returns null or an empty map when there are no rows. If it returns an empty map, the check will not catch it. A test should call the method with an unknown ID and with a disabled ID, and expect this error rather than a failure inside DBSyncExec.